The block screen's progress observer uses field names that don't match what they hold. The counter is called a processed count even though it starts at -1 and acts as an index. The "container" is really the title view. The comment's example of the shown text is wrong. I want names and comments that match what the screen displays, with no change in behaviour.

On every emission the observer increments `processedCount`, including the final empty or null emission. It uses `hasItems` to show or hide `progressContainer`, `progressBar` and `progressText`. It writes "total/count" into the text view and the same count into the bar. When nothing is left, it navigates to `splashFragment`. The comment promises "5/2" after two emissions. The counter probably starts at -1 in the fragment, though I still need to confirm the initializer. If so, the screen actually reads "5/1", so the comment and the name both mislead. Likewise, `progressContainer` is really the title view and `progressText` holds the value.

I could start the counter at 0 so the old name becomes true, but that would shift both the displayed text and the bar position. Instead I'll rename the fields to `lastIndex`, `progressTitleView` and `progressValueView` and correct the comment. The fragment's declarations and every other reader of these fields must be renamed in step. A test should check three things. Two non-empty emissions with a total of 5 give "5/1" and a progress of 1, with all three views visible. An empty list hides the views and navigates away. A null list does the same.